Every request class, LanguagePairGetDataRequest among them, has to cast getService() to EasyApi before it can call an endpoint. The casts are noisy, need an extra import, and only fail at runtime if the service type is wrong. Request code should call the API directly with compile-time typing.

Right now LanguagePairGetDataRequest.executeRequest wraps getService() in an explicit (EasyApi) cast before calling getLanguagePairData(key, dictionaryId, languagePairId), and it imports EasyApi only for that cast. The same pattern runs through the coupon, user, feedback, event and word-pair requests, and even through an inner request in FeedbackActivity. The cause is probably that EasyApiRequest's getService() is declared with a general service type, so every subclass has to narrow it by hand. I'd rather have the base class expose the service already typed as EasyApi, through generics or a narrowed return type, than keep repeating the cast or add a typed helper next to getService(). That fix belongs in EasyApiRequest, which still needs a look.

Once getService() returns EasyApi, the cast and the EasyApi import go away here, and the call and its arguments stay exactly as they are. Any subclass that still calls an endpoint through getService() has to drop its cast too. A cast left in place would not break the build, but it would be misleading. The one comment in UserInfoGetRequest that talks about "the cast" will be out of date and should be reworded. A test only needs to confirm that the project compiles and that executeRequest still passes key, dictionaryId and languagePairId through unchanged.